When a SaveTree is copied, the copy currently returns whatever the source tree already memoized for eval and eval-with-save, even when the copy is used with a different cast type. The result is stale or wrongly typed values. Each copy should evaluate fresh while keeping the same memoization setting.

Both copy constructors of SaveTree carry over evalPath, clearObjectCache and memoizationEnabled. They also carry over memoizedEvalValue and memoizedEvalWithSaveValue. The existing comment says outright that a copy returns whatever the source had already computed. That is the bug. A copy is probably made so it can be evaluated under its own cast type. If the source was already evaluated, the copy short-circuits to the source's cached result and never evaluates against its own type.

The fix is to start both memoized fields at null in each constructor and still copy memoizationEnabled. The copy then caches its own first result. I could instead clear the cache only when the cast type differs. That would mean tracking the type alongside the cached value, and always resetting is simpler. Memoization is only an optimization, so the cost is at most one re-evaluation each of eval and evalWithSave per copy. I also need to update the comment. A test should evaluate a source, copy it with a different cast type, and check that the copy's eval and evalWithSave results reflect the new type. It should also check that the copy still memoizes when memoization is enabled.